When a managed configuration forces an app to auto-launch, the launch never happens unless the user has separately turned on the relaunch-last-app setting. A forced launch should go ahead even while that setting is off. Ordinary, unforced relaunches should still require the setting.

AutoLaunchState.Launch already carries a `forced` flag, but it is private, so nothing outside the class can read it. AutoLaunchCombiner returns Skip whenever `enabled` is false or the state is not a Launch. That means a forced Launch is dropped whenever the setting is off, which defeats the point of forcing it.

I'll make `forced` a public val so the combiner can read it. I'll check the Launch type first so the smart cast lets me read `app.forced`. The rule becomes: skip when the state is not a Launch, or when the setting is off and the launch is not forced. I'm changing the combiner rather than the point where the setting is produced, so the setting keeps its own meaning and only this decision changes. Kotlin gives `&&` higher precedence than `||`, so the condition groups the way I intend. Tests should cover all four combinations: forced launch with the setting off goes ahead, unforced launch with the setting off is skipped, any launch with the setting on goes ahead, and a Skip input stays Skip either way.